Queued Bluetooth characteristic writes sometimes vanish. If the GATT stack refuses a write, for example because an MTU request or another GATT operation is still in progress, the data is thrown away and never sent. Queued writes should survive a busy stack and go out once it is free again.

Right now writeNext takes the entry off the writes queue with poll before it knows whether gatt.writeCharacteristic will accept it. If the call returns false, writing stays false and that payload is gone. The call probably fails when the GATT client already has an operation pending, such as an MTU or connection-priority request. Nothing would call writeNext again after those finish, so even with a retry the queue could stall.

I'll switch to peek and only poll once writeCharacteristic returns true. A failed write then stays at the head of the queue. I'll also call writeNext at the end of the two response callbacks, after response.onResponse runs, so the queue moves again once the blocking operation completes. An alternative is a timed retry loop, but that guesses at timing. Resuming on the callbacks ties the retry to the operation that was actually blocking. One edge case remains: if writeCharacteristic keeps failing for some other reason, the head entry is retried each time writeNext runs and is never dropped. A test should stub writeCharacteristic to return false once, then true. It should check that the payload is sent after the callback fires and that the queue order is unchanged.